BiozenDialogBuilder inflates its layout, sets the label text and picks the dialog theme using bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should reference its layout, string and style through R so it keeps working across builds.

Right now builder() calls inflate with 2131558539, setText with 2131886519, and constructs the Dialog with theme 2131951618. The view lookups in the same method already use R.id names, so only these three literals remain. A hard-coded ID is only valid for one particular resource table. Any resource added or removed can shift it, and then the wrong layout or string gets loaded, or a Resources.NotFoundException is thrown at runtime.

The fix is to swap each literal for its symbolic name: R.layout.dialog_sleep_score, R.string.text_1b7 and R.style.dialog_002. I'll keep it to a pure reference substitution with no change in behaviour. That means the non-cancelable setup, the fragment ordering before the adapter, and the redundant second findViewById on labelName all stay as they are. The same style and dialog pattern are used in SleepScoreDialog, CustomDialog and the share dialogs, and SleepScoreDialog also uses the same layout, so those should be converted too. Before relying on the new names, I should confirm each one resolves to the same value the old literal had. A check worth keeping is that the dialog inflates and shows the expected title text under the dialog_002 theme.